Several statements in the tab header controller end with a doubled semicolon. This affects the close-button opacity setup and the tone setter. The stray empty statements are harmless at runtime, but they clutter the code and trigger lint warnings. They should be cleaned up so each statement ends with a single semicolon and behaviour is unchanged.

In `initialize`, the call that hides `_closeContainer` by setting its opacity to 0 ends in two semicolons. The same happens in `setTone`, where `_icon.setFill`, `_title.setTextFill` and `_close.setFill` each take `Paint.valueOf(s)` and each have a second trailing semicolon. Java reads the extra `;` as an empty statement, so it compiles and does nothing. It is still noise, and static analysis flags it.

I'll just drop the second semicolon on each of those lines. I won't reshape `setTone`, for example by computing `Paint.valueOf(s)` once into a local. That would be a different change and doesn't belong in a cleanup. There are no edge cases, because an empty statement has no effect. The other files in this cleanup probably have the same doubled semicolons and still need a look. No new test is needed. The existing build and any UI tests should behave exactly as before.